When the deposit selection bottom sheet opens before its deposit list has finished loading, the list that arrives later is never filtered against the excluded deposit numbers. Excluded deposits can then show up as selectable. Filtering should apply as soon as the list loads or comes back empty.

In JCSelectDepositBottomSheet, the LaunchedEffect that filters deposits is keyed only on excludedDepositsNumbers. It checks depositListContentState for Success or Empty, and it reads the value captured in that composition. If the sheet composes while the state is still loading, the check fails and nothing is filtered. When the state later becomes Success, the effect does not rerun, because its key has not changed. Filtering only happens if the exclusions change again, and the existing comment admits this.

The smallest fix is to add depositListContentState as a second key. The effect then restarts on every load-state change and acts once the state reaches Success or Empty. Loading and failure still skip filtering. Cancellation on restart is acceptable here, since a stale run is not useful.

The body's filtering call probably needs a look to confirm that rerunning it on Empty or on a repeated Success is harmless.

A test should start in a loading state with a non-empty exclusion list, move to Success, and assert that the excluded deposits are filtered out.